The text watchers on the three password fields of the change-password screen override TextWatcher callbacks with placeholder parameter names such as p0, p1, p2 and p3. Someone reading or maintaining these listeners cannot tell which argument is the text, the start offset or the character counts without looking up the interface. Please give the parameters their conventional meaningful names so the listeners read clearly and match the framework documentation. The screen's behaviour must not change: validation, helper text and button state should update exactly as they do now.

Today each of the three fields, currentPasswordField, newPasswordField and confirmNewPasswordField, registers an anonymous TextWatcher. The overrides of beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3 as parameters. None of the bodies reads these parameters. They only call validateButton, validateNewPasswordRequirement and the setUp…FieldHelperText functions, which probably read the field contents themselves. So the unhelpful names have no effect on behaviour, but they hide which argument means what. The names also make it hard to check the existing comment that says the field still holds the old text in beforeTextChanged.

I'll rename to the framework's conventions. That is s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The order matters. count comes third in beforeTextChanged but fourth in onTextChanged, so I should follow the interface signature exactly rather than copy one list across. I considered replacing the three watchers with the doAfterTextChanged extension or one shared watcher. I'm rejecting that because it would drop the beforeTextChanged and onTextChanged calls, and it could change when validateButton runs. The task is readability only. Prefixing the names with underscores to mark them unused is another option, but it would defeat the purpose of naming them.

Kotlin resolves overrides by signature, not parameter names. The rename therefore keeps the same functions and cannot change dispatch. The method bodies and the call order in the new-password watcher stay the same, so the icons and helper text still end up matching the final text. Other files in this change may get the same treatment, and I should look through the project for similar p0-style watcher overrides so the naming stays consistent. No new behaviour needs a test. Any existing test of this screen should still pass: typing into each field updates the button state and helper text as before.